The UI tests press buttons with performClick(), which fires the click listener whether or not the view is actually usable on screen. A test can therefore pass against a hidden, disabled or covered button, and nothing checks that closing a dialog actually dismisses it. Tests should press controls the way a user would. The close and confirm paths of the red-packet, treasure-box, ad-failure and check-in dialogs should be covered too.

Right now TreasureBoxTest and its neighbours call performClick() on the claim button, dialog images and confirm buttons. That calls the listener directly, so it tells me nothing about whether the control is shown, enabled or reachable. I want a shared host helper, tap, next to runUntil and lastToast, and I'll import it into every test that presses things. A real touch (or at least a reachability check) is better than adding isShown or isEnabled assertions before each click. Those assertions would be scattered and easy to forget, and a single helper keeps the rule in one place. Some performClick calls remain, such as the AnnouncementDialog close in the reminder test and a few red-packet row clicks. Those probably need a look later, but I'll leave them for now.

In whenNoAdIsLeftTheOpenBoxStaysClaimable I keep the box dialog in a variable. After the "暂无广告" toast, the claim button stays enabled with its text, and the coins stay unchanged, I tap ivClose and assert the box is no longer showing. In the same spirit, RedFragmentTest gets a test where closing the pre-open dialog pays nothing and the chat moves on to the next packet. The ad-failure test now confirms AdLoadFailedDialog and checks that it has gone. The sign-in test asserts that the success dialog is dismissed after "later". The tests should pin down two things: each dismiss control really dismisses, and no balance changes on those paths.